ProtoUtils passes bare integers as the cipher mode in its decrypt and encrypt helpers, so a reader can't tell which call decrypts and which encrypts without knowing the JDK's internal values. The mode should be obvious at a glance, with behaviour unchanged.

Right now the decrypt helper calls cipher.init with 2 and the encrypt helper calls it with 1. Those literals match the JDK's Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works, but nothing in the method says so. A later edit could easily swap them or copy the wrong one. I'll use the named constants on Cipher itself. That class is already in use, and the constants carry the same values, so I don't need a local constant, a new import or a comment. The key construction, Base64 handling and fallback in the catch block all stay as they are.

This matches the other literal-to-constant replacements going in alongside it, such as View visibility and Toast length. Since the behaviour doesn't change, a round-trip test is enough: encrypt a string with a given key and decrypt it back with the same key. Decrypting bad input should still return the fallback.